Some callers reach the login store (where TOKEN_API and similar values live) through names other than getSdkManager on MainApp, and those names don't exist. Those callers need to read and write the same SharedPreferences-backed store without being rewritten.

Today MainApp only exposes the store through the static getSdkManager, which returns the sdkManager field. That object is being used as a SharedPreferences (TOKEN_API and the like live in it). Other code probably asks for it as getPreferences, getSecurePreferences or getPrefs, and those accessors are missing. Rather than touching every call site, or creating separate SharedPreferences instances that would split login state, I'll add three static accessors returning that same sdkManager, typed as SharedPreferences. That needs the android.content.SharedPreferences import. It also assumes SdkManager implements SharedPreferences, which I should confirm in the other files that change alongside this one.

Edge case: sdkManager may be null before the app initializes it, and these aliases inherit that. A test should check that all four accessors return the identical instance, and that a value written through one is visible through the others.